The focus tool test only proves that the mask editor opens on the current project and that pressing Save makes the studio re-render. It never touches the mask, so a broken brush, a broken restore mode, or a re-render that ignores the saved mask would all pass. The test should show what a user actually does: erase a line across the person, see the style's background come through in the studio, then restore the same line and see the person return. This guards the core editing loop of J16.

Today the J16 test, focusOpensTheMaskEditorAndItsSaveRerenders, opens the studio on "photo.jpg" and keeps the shown bitmap as `first`. It clicks itemFocus, checks the started intent (BackgroundEditorActivity, the project folder and name), builds the mask activity and waits for the BackgroundEditorFragment. It checks that export.png is 300×400 and calls onSaveDone directly, then feeds RESULT_OK back and waits for a new bitmap with the progress view gone. Nothing is drawn, and the pixels of the result are never looked at. The test only proves that something re-renders, not that the saved mask drives the output.

To see an edit in the result, the background has to be distinguishable from the person. The first test already writes a downloaded style whose background is a solid red picture with a lookup step. I'll move that setup into a private redStyle() helper and call it from both tests. In the focus test I also need "noir" selected without going through the home strip. HomeActivity.selectedStyleName seems to be a static field, since I set it through reflection on a null target. That looks lighter than building HomeActivity and scrolling its RecyclerView again. Before editing, I assert that the centre pixel (150, 200) looks like the person: red above 200 and green above 180.

Drawing should use the real UI rather than calling fragment methods, so the test covers the touch path. A stroke(intent, restore) helper builds the mask activity, waits for the fragment, and takes the fragment's view. It assumes the view is a panel whose child 0 is the drawing canvas and child 1 is a row of buttons. In that row, child 0 switches to restore and child 1 saves. I still need to check that this layout order is what the fragment builds. The helper waits for the canvas to have a width, then sends DOWN, MOVE and UP across the full width at half height, clicks save, and asserts RESULT_OK and finishing. Because it clicks save, it no longer calls onSaveDone itself.

After erasing, mask.png should exist. I expect it at 128 wide, with its centre (64, 64) dark, red below 20. A rerendered(editor, intent) helper captures the current bitmap, delivers the result, waits for a different bitmap with progress GONE, and returns it. Capturing `before` inside the helper lets me call it twice in a row. The erased render should be exactly Color.RED at (150, 200), where the style's background shows through. The pixel at (150, 300), below the stroke, should still be the person, with green above 180. That shows the erase is local and not a blanket wipe.

Then I stroke again in restore mode. The mask centre should come back bright, red above 230, and the re-rendered centre pixel should again have green above 180. I'm assuming an exact match to RED only in the erased case, where the background is a flat picture. The person pixels get loose thresholds because filtering and scaling can shift them.

A few edge cases matter. The brush width has to cover row 200 of a 400-high image when the stroke runs at canvas mid-height. Otherwise the pixel check could miss, so the canvas-to-image mapping is worth a check. A fresh mask activity per stroke means restore must load the previously saved mask, not start clean; that is exactly what the second half pins down. Comparing bitmaps by reference assumes the studio replaces the shown bitmap on each render.